When `setMethod(method, body)` on `MultiPurposeHolder` passes every check, it stores the method but drops the body. A request built with POST, PUT or a similar method loses its payload. Both the method and the body should be kept once validation succeeds.

Today `setMethod` validates its arguments and then assigns only `secondary = method`. A null method throws NullPointerException and an empty one throws IllegalArgumentException. A body is refused for methods the check rejects, and POST, PUT, PATCH, PROPPATCH and REPORT must have one. The `body` argument is only ever inspected and never stored, so callers that pass a required body end up with none. The field meant for it is probably `quaternary`. I will confirm how the rest of the class reads that field.

The fix is to assign `quaternary = body` right after `secondary = method`, at the end of the method. That way the body, like the method, is written only when every check passes, and a throw leaves both fields untouched. A null body for a method that allows none is stored as null, which should clear any earlier body. I will also update the doc comment to say the body is stored. Tests should check three things: a valid POST keeps its body, a later GET with a null body clears it, and a rejected call leaves the previous method and body in place.